Saving a design from the preview screen goes wrong in several ways. If one photo fails to upload, the app retries it over and over and never lets the user out of the loading state. The price sent with the design is wrong, because the colour price and the surcharge are joined as text instead of added. Some background colours produce a bad hex value or crash. A failed preview compression also gives the user no feedback. Saving should be reliable and send correct values.

Right now `onUploadDesignFailed` records `mCurPosition` and calls `uploadPostDesignPhoto` again at the same position. A photo that keeps failing, for example while the network is down, loops forever and the loading HUD never closes. I want a failure to end the chain and call `cancelLoading()`, so the user can tap add to cart again and restart the uploads from the first photo. I keep storing `mCurPosition`, but I still need to check that the add-to-cart path really resets to the first photo and does not resume from that field. A bounded retry count is the other option, but a clean stop is simpler and the user stays in control.

In the save flow, `colorPrice+String.valueOf(mSurcharge)` joins two strings, so a price and a surcharge become one run-together number. I parse `colorPrice` as a double and add `mSurcharge`. A null or non-numeric price would now throw inside the success consumer, so I need to confirm the server always sends a numeric price. `Integer.toHexString(mBgColor).substring(2,8)` assumes eight hex digits, which only holds when the alpha byte is at least 0x10. A transparent or low-alpha colour gives a shorter string, and `substring` then fails or cuts off wrong digits. Masking with `0xFFFFFF` and formatting as `%06x` always gives six RGB digits. When compression fails, I also show the throwable's message through `mSVProgressHUD`, so the failure is not silent. Tests should pin down the summed price string, the hex output for colours with alpha 0, and that a failed upload dismisses loading with no further upload call.